When the storage permission is denied and the system says a rationale should be shown, the app asks for the permission again straight away, and the explanation dialog never appears. The user should see the rationale first and be asked again only after agreeing to it. Separately, an update-check reply that arrives after the start screen is closing should not pop up the update prompt or leave a dialog attached to a dead screen.

In onRequestPermissionsResult for REQUEST_INTERNET, a denial with shouldShowRequestPermissionRationale true builds an AlertDialog through builder, whose button listener re-asks for the permission. But the branch then calls ActivityCompat.requestPermissions directly and never shows the builder. So the user gets a second system prompt with no explanation, and the dialog is dead code. The fix is to call builder.show() in place of the direct request, so the OK button does the re-ask. I keep the "don't ask again" path as it is: no rationale, no new request. The comment needs to say that the dialog's OK button is what asks again. A test should check that the last requested permission is still the original request right after the denial, and that a new request appears only once the positive button is clicked.

The update prompt is a second problem. showRateDialog is static and stores the dialog in the static alertDialog. It can run from a late network reply after the activity is finishing, which probably leaks a window or fails to attach. I return early when mContext.isFinishing(). I also add onDestroy to dismiss alertDialog and clear it, so the static field doesn't hold a dead activity's dialog. A test should finish the activity, trigger getUpdateAvailable, wait for the reply to be logged, and check that the prompt count hasn't grown.